Hiding selected photos from the all-photos grid can destroy them or fail partway. A file name without a dot makes the hide crash. A name like "a.jpg.jpg" maps to the wrong vault name. If encryption or decryption fails, the original is still recorded and deleted. A same-named photo from another folder overwrites the earlier vault file. Photos should only disappear once their hidden copies really exist.

In the loop over aryListSelectedData, the vault name comes from String.replace of the substring from the last dot with ".enc". A name with no dot makes lastIndexOf return -1, and substring(-1) throws. replace also changes every occurrence of the extension, not only the last one. The results of Encryptor.encryptFile and decryptFile are ignored. So databaseHelper.insertHideImg runs and the original is deleted even when no usable copy exists. An existing ENCRP file with the same name, such as IMG_1.enc from another folder, is silently overwritten, and the earlier hidden photo is lost.

I will build the name as the part before the last dot (or the whole name) plus ".enc". I will skip the photo when the vault file already exists or encryption fails. If decryption fails, I delete the encrypted copy and skip, so no half-hidden state remains. I prefer `continue` over aborting the whole batch, so the other selections still get hidden. PhotoFragment and both pager fragments need the same rule. Tests should cover a dotless name, "a.jpg.jpg" giving "a.jpg.enc", an existing vault file leaving the original untouched, and a failed decrypt leaving no ENCRP file and no database row.